The grid selection combo boxes in the gridded soil moisture editor record which grid was last stored, so the panel can tell whether the user has changed anything. Callers reach that one stored value through several different method names: "original item" in the panel, "saved selection" in the select tasks and one place in the panel, and "current item" in the list refresher. This makes it hard to tell that they all mean the same thing, and easy to pick the wrong one. Please make every caller use a single, clearly named way to read and set this saved value.

Today the panel fills each grid combo (gw1CoefGrid, gw2CoefGrid, gw1PercGrid, gw2PercGrid, gw1StoreGrid, gw2StoreGrid, infilGrid, soilPercGrid, maxSoilGrid, tensionGrid) the same way. It sets the selected item to the stored grid name and records that name as the baseline through setOriginalItem. If the combo ends up with no selection, because the name is not in the list, both the selection and the baseline fall back to the "LGM_NoGrid" message. The empty-name branch goes straight to that fallback. Yet near the end of the file, the task that resets gw2CoefGrid records the same baseline through setSavedSelection. The select tasks (CoefSelectTask, PercSelectTask1/2, StoreSelectTask1/2, InfilSelectTask, SoilPercSelectTask) also use setSavedSelection. LgmGridListRefresher uses getCurrentItem and setCurrentItem.

The real problem is vocabulary rather than behaviour. From how the callers use them, all three names probably refer to one remembered value per combo: the grid that counts as unchanged. Having three spellings means a reader cannot tell whether "original", "saved" and "current" are distinct states. The setter for one of them could also drift from the others. "Current item" is the most misleading, because it sounds like the live selection, which is a different thing from what the refresher reads back and restores.

I am settling on "saved" because one of the existing spellings already leans that way. So the setter becomes setSavedItem, and the reader in the refresher becomes getSavedText. I considered keeping setOriginalItem as the main name, since the panel uses it most, but "original" suggests a value fixed at construction. The refresher updates this value whenever the grid list changes, so "original" does not fit. I am not changing any call order. Every site still sets the selection first, then the baseline, and then checks getSelectedItem for null. The refresher still restores the earlier saved text after its fallback, whenever that text is non-empty. The gw2CoefGrid reset task still copies whatever getSelectedItem returns after its null fallback.

The edge cases stay as they are, and I have to keep them that way. A stored name that is no longer listed leaves both the selection and the saved value at the no-grid entry. A null or empty name does the same. In the refresher, a saved value that existed before the refresh wins over the no-grid fallback, so a grid that briefly disappears from the list does not wipe the baseline. That ordering depends on the restore coming last, and I am leaving it there.

Beyond this panel, the combo class itself needs a look. It should expose the single setter and the getter under the new names. I also need to confirm that the old aliases really wrote the same field before I fold them together. If they wrote different fields, merging them would change the dirty-state logic. Every other caller of setOriginalItem, setSavedSelection, getCurrentItem or setCurrentItem across the project has to move too. Once they are gone, I probably want to remove the old names so they cannot return.

A test should load a basin with a grid name that exists and one that does not. It should check that the selected item and the saved value match in both cases, with the missing case ending on the no-grid entry. It should also run the list refresher with a saved grid that is missing from the new list and confirm the saved text survives the refresh.